The menu carousel now shows explore links next to play widgets, but the play screen's view model only knows how to react to widget clicks. Tapping either kind of card should do the right thing: track and open a widget, or open a link.

PlayViewModel already has trackClick for a Widget. It sets the analytics user property and then calls navigation.navigate(url, null). Nothing handles a LinkItem, though. The carousel composable passes each card's model, a MenuNavigationItem, to an onItem callback, so the view model needs one entry point that takes the common type and dispatches on it. I'll add onItem(item: MenuNavigationItem) with a when over Widget and LinkItem. Widgets go through trackClick so analytics stays intact. Links go straight to navigation.navigate(item.url, null) without tracking.

I should check whether MenuNavigationItem is sealed with exactly these two subtypes. If another subtype exists, this when statement quietly ignores it. The carousel's RibbonCard call is also moving to icon, label, onItem and size parameters, and that wiring needs to pass this new callback. Tests should pin down two things: a widget click sets the user property before navigating, and a link click navigates to its url without touching analytics.